When I publish a hall task with one photo, press Next, come back from the last step and add a second photo, the second photo is not sent. The last step receives the first photo in image one and nothing in image two. Every photo the user has picked should reach the last step in the order it was added, however many times they go back and forth. Today a photo added after going back is silently dropped, and the user cannot tell. A test should cover the sequence of publishing, going back, adding and pressing Next again.

In Hall_Release, the Next handler fills the HallReleaseBean from img_list. So that get(0), get(1) and get(2) cannot go out of range, it first pads img_list with empty strings until it holds three entries. That padding is applied to img_list itself and stays there. After one photo the list is [path, "", ""]. When the user comes back and picks another photo, it is appended at index 3. The next press of Next therefore sends img1 as the first path, img2 as "" and img3 as "", and the new photo is lost. The source comment already says that later additions land after the blanks, so the behaviour is known. It is simply wrong for the back-and-add flow.

The smallest fix is to pad a copy and leave img_list alone. The handler can build a new ArrayList from img_list, pad that copy up to three, and read img1 to img3 from it. img_list then holds only real paths, so a photo added later takes the next free index. I prefer this to stripping the blanks out of img_list at the start of each press, or to guarding each get with a size check. The copy keeps the three setter calls unchanged and keeps the padding close to where it is needed. Whatever else reads img_list, probably the grid adapter, no longer sees phantom empty entries either, though that still needs a look. I will update the comment to describe the new behaviour.

For the test, the photo-adding steps inside the publish helper in HallTest become their own helper that adds a photo to a given Hall_Release. The helper clicks the grid's last item rather than position 0. Once a photo is present, the add tile is probably at the end, so index 0 would open the existing photo instead of the add tile. With no photos the last item and index 0 are the same, so publish behaves as before. I will also move the creation of the temporary JPEG into a helper so the test can make two distinct files.

The new test logs in, publishes with one photo, and consumes the Hall_Last_Step intent with next(). It then adds a second photo to the same activity, clicks next_button, and reads the "User" parcelable from the resulting intent. It should pin down that img1 equals the first file's path and img2 equals the second file's path. Before the fix, img2 would come back as the empty string. The existing three-step publish test should keep passing with the refactored helpers.